When an install-referrer broadcast arrives without a "referrer" extra, the receiver still hands it to the base class's referrer handling. Only broadcasts that actually carry a referrer should be processed at all. Intents without one should be ignored entirely, as the stored keyword already is.

Right now onReceive calls super.handleReferrer(context, intent) first, unconditionally, and only then reads the "referrer" extra. If that extra is null it returns early and leaves the stored preference untouched, but by then the base TLCReferrerReceiver has already processed an empty broadcast. The comment even says so: the base class handles the intent first, even with no referrer. That mismatch is the problem. Our own storage ignores referrer-less intents while the base class acts on them.

The simplest fix is to move the super.handleReferrer call after the null check, so both paths share one guard. I considered adding a separate null check around the super call, but that duplicates the condition for no benefit. Keeping the guard in one place makes the two handlers agree. I'm keeping the call ahead of the UTF-8 encoding and the preference write. If the base class depends on running first, that ordering still holds for the non-null case.

What happens with an empty-string referrer is a separate question. It is non-null, so it still reaches the base class and storage, as before.

A test should cover both cases. An intent lacking the extra should not reach handleReferrer and should leave the pref unchanged. An intent with a referrer should trigger handleReferrer and store the encoded value.